Loading an HTML template from a file through HtmlTool sometimes corrupts Japanese text. A multi-byte character that falls where one read chunk ends and the next begins comes out garbled. Templates should load with every character intact, whatever their length.

Right now HtmlTool reads the file through a DataInputStream in chunks of up to MAX_BUFF bytes. It decodes each chunk to a String on its own with JISAutoDetect and appends it to m_sHTML. When a two-byte Shift_JIS character straddles a chunk boundary, each half is decoded without the other, so the character is lost or replaced. Each chunk's encoding is also auto-detected separately, which is probably fragile as well. Decoding the whole file in one go fixes both problems. I'll collect the raw bytes in a ByteArrayOutputStream, decode them once with JISAutoDetect after the loop, and assign the result to m_sHTML. I won't try to carry leftover bytes between chunks, because that needs charset-specific boundary logic and still leaves detection per chunk. m_sHTML is still reset to "" first, so a failed read still discards earlier HTML.

The test should put a multi-byte character right at the boundary. If MAX_BUFF is 8192, then 8191 ASCII bytes followed by Shift_JIS Japanese text puts the first character across the edge. I'll check that value still needs a look. Read through getHTML(), the text must come back equal to what was written.